The date picker talks to its wheels through one-letter calls like c(), a(...), b() and b(int), and the same letter means different things depending on its arguments. Other picker code, such as the month page listener, already uses readable names like getCurrentItem and setAdapter, so the project mixes two vocabularies for one widget. The lunar-to-solar conversion also goes through a different helper than the leap-month lookup beside it. I want the picker written against the wheel's readable API and a single lunar helper, with no change in behaviour, so the date logic can be read and checked.

Right now WheelDatePicker reads and writes its six wheels through overloaded one-letter calls. Which method is meant depends only on the argument list. The no-argument c() returns the selected index. c(float) sets the text size. a(...) installs a range adapter. b() returns the adapter, whose a() gives the item count. b(int) moves the selection. In adjustDays the clamp reads "selDay > dayWheel.b().a() - 1", and you have to decode it before you can tell it is just "past the last item". getFormattedTime is worse: the leap-month arithmetic and the start-year and start-month offsets are all written around c(), so checking the month mapping means translating every call in your head.

The naming is the root problem, not the logic. Other code that drives the same wheel, like MonthPageChangeListener, already calls getCurrentItem, setAdapter, setCurrentItem and getAdapter(), so the readable API is there. I'll move this file onto it. c() becomes getCurrentItem(), a(IntRange) becomes setAdapter, b().a() becomes getAdapter().getCount(), b(int) becomes setCurrentItem, and c(float) becomes setTextSize. The changedListener field is typed by the nested WheelView.b today. The readable nested type with that role is DividerType. That name is an odd fit for a field called changedListener and I can't explain the pairing. I'll keep the field and just give it the named type, and it deserves a look later. In the lunar branch, toSolar goes through LunarConverter while getLeapMonth right beside it goes through LunarUtils. I'll route both through LunarUtils so one helper owns the lunar rules.

I could have added small wrappers inside WheelDatePicker that hide the short names. But that still leaves two vocabularies, and MonthPageChangeListener already calls the wheel directly. Calling the descriptive methods everywhere is simpler and matches what's there.

This is meant to be a pure rename, so preserving semantics is the main risk. I have to map each overload correctly. The no-argument c() and c(float) are different methods, and so are b() and b(int), so mixing them up would compile only by luck. The clamps must keep their exact shape. In adjustDays, selDay is rewritten only when it exceeds count minus one, and smaller values are left alone. In getFormattedTime, the leap test keeps "(getCurrentItem() + 1) - leapMonth > 0", with "== 1" marking the leap entry itself. The day offset keeps using minDay only when the year is minYear and the month index is 0. The leap-year rule in adjustDays stays as it is: divisible by 4 and not by 100, or divisible by 400.

The same renaming has to reach everything that touches these wheels. MonthPageChangeListener moves from getItemsCount() to getCount() and implements the library's OnItemSelectedListener with onItemSelected instead of the page-selected interface. WheelScrollListener moves to the named wheel calls and to LunarUtils for leap months and day counts, and builds day items with ItemListAdapter. StringUtils.setWheelRange calls setAdapter. Every other caller of the short names needs to be found and converted too, or the build breaks.

Tests should pin down behaviour that must not move. For adjustDays: with a day index beyond the new range, February of a non-leap year clamps to the last valid index, a leap year allows the 29th, and a long month whose maxDay is below 31 caps at maxDay. For getFormattedTime with a lunar year whose leap month is 4: indices 3, 4 and 5 should give month 4, leap month 4 and month 5. For the solar path: the month offset applies only when startYear equals minYear, and the day offset is minDay only when the month index is 0.